The generated DI factory for the Jazz permissions interactor checks the provided value for null through an unrelated helper, `g.f`, imported from a Firebase Crashlytics internal package. That helper has nothing to do with dependency injection, and its name says nothing about what it does. The check should use Dagger's own null-check for values returned from provider methods, so the intent is clear and the factory no longer relies on another library's internals.

Right now `provideJazzPermissionsInteractor` calls `JazzPermissionsApiModule.INSTANCE.provideJazzPermissionsInteractor` with the eight dependencies, passes the result to `g.f`, and returns it. The import comes from `com.google.firebase.crashlytics.internal.common`, and what `g.f` really does is unclear from its name. I have to assume it is meant as a null guard. Depending on an internal class of a crash-reporting library for a DI contract is fragile, and a reader cannot tell what the line is for. The same pattern shows up across many sibling factories, some using `androidx.cardview.widget.a` with `a.e`, so this fix belongs to a wider sweep.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is exactly the check a factory should make on a `@Provides` result. I'll swap the import to `dagger.internal.Preconditions` and call that method instead. I don't want a hand-written null check, because Dagger's method keeps the factories consistent and gives the standard error message. The provider call and the returned value stay the same. One behaviour needs a look: if `g.f` acted differently on null, for example by not throwing, then a provider that returns null would start failing here. A test should pin down that a non-null interactor comes back unchanged and that a null result throws.